The warehouse repository class still carries a leftover "2" suffix, ProductWarehouseRepository2. The delete-warehouse flow in the dialog handler casts the view model's data source to that name. The class should be referred to by its plain name everywhere, so that the cast and the DI wiring agree on one type.

In the warehouse delete branch, DialogActionHandler casts viewModel.repository.dataSource to ProductWarehouseRepository2. It then uses that type's module to post the delete request and passes it to ProductWarehouseParser. The DI definition at index 2 is switching to build ProductWarehouseRepository under the plain name. Once that happens, the cast here has to name the same class, or it throws a ClassCastException at runtime. This file needs only two edits: the import and the cast. The warehouse id fallback of -1L, the Param, the request path and the CallbackAdapter stay exactly as they are.

I keep the cast rather than changing how the data source is typed on the view model. Retyping it would ripple further than a rename needs to. The dataSource is probably the object Koin builds from DiDefinitions(2). ProductLambda now binds that definition as SourceRef, so I still need to check that the renamed class is actually a SourceRef. A test should open the delete dialog, confirm it, and check that the cast succeeds and the delete request is built with the selected warehouse id.